The contrast slider and its reset button compute contrast from a midpoint and a step stored as ordinary values on the activity. These are not clearly fixed, so a centered slider or a reset may not land on neutral contrast. Contrast should come from one fixed midpoint and one fixed multiplier, shared by the slider and the reset, so the midpoint always gives a contrast of 1.0.

Today `EnhanceSeekListener` reads `activity.midValue` and `activity.progressStep`. It computes `(int)(current * progressStep + midValue) / 2 + 64`, divides that by 128.0 and stores the result in `photoEnhancer.contrast` before it calls `applyContrast()`. The reset listener uses the same midpoint with `midValue / 2 + 64`. The old comment's example uses step 1.5 and midpoint 100, and zero progress there gives `(50 + 64) / 128.0`, not 1.0. So when these values are not the ones the formula needs, the slider's centre is not neutral. Both listeners depend on them, so they should be fixed constants on the activity. I am adding `MID_PROGRESS` and `CONTRAST_MULTIPLIER` and using them in both places instead of the fields.

With a midpoint of 128 and a multiplier of 1.28, zero progress gives 128, then 64, then exactly 1.0, which is what the reset gives too. Progress 10 gives 140.8, cut to 140, halved to 70, so about 1.047. I keep the int cast and the integer halving as they are. The comments in both listeners need updating to match. The activity must declare the two constants, and any other code that reads or sets `midValue` or `progressStep` still needs a look. A test should check that zero progress and the reset both give 1.0 and that progress 10 gives about 1.047.